ChartRecordActivity still posts its record-feed update on the old in-house event bus and uses the old date type. Other screens have moved to RxBus and java.time.LocalDate. Those screens listen for "event_record_feed_update", so they may miss this activity's temperature and weight saves. Put it on the same bus and date type.

Right now ChartRecordActivity saves the feed through feedRepository.saveFeed(date, currentFeed). It then posts "event_record_feed_update" with a RecordFeedUpdateEvent on EventBus.getDefault(), tagging it "temperature" or "weight" depending on recordType. After that it calls saveCallback.sync(). Screens such as OvulationPaperActivity now register on RxBus.get(). CalorieCalculateActivity and the new note screen also post the same tag through RxBus. If subscribers for this tag have moved to RxBus too, which is probably the case, an event on the old bus would never reach them. So I post through RxBus.get() with the same tag and payload, and I keep the order of save, post and sync as it is. I won't add a bridge between the two buses, because every other screen is dropping the old one.

The date import becomes java.time.LocalDate. RecordFeedUpdateEvent and FeedRepository already take that type from the other callers. I still need to check that nothing else in this file relies on the old LocalDate API, and that the "date" extra callers pass is a java.time value. A test should save a record and confirm that an RxBus subscriber on "event_record_feed_update" gets the event with the right date and type.